In the sell balance detail screen, the two setup helpers called from initView are named startRotation and showErrorState. In fact they create the list adapter and add the header view, so the names mislead readers and the ordering comment is confusing. The helpers should carry names that match what they do, consistent with the sibling list screens.

Right now initView calls startRotation, which builds a SellLogAdapter over orderItems, turns on the slide-in-bottom load animation and sets it on mRvHomeProductSearch. It then calls showErrorState, which inflates wallet_detail_item_head, binds the head views and adds the header to that adapter. Neither method does anything about rotation or error states. The comment explaining why the order is fixed refers to showErrorState, so it reads as nonsense. I am renaming them to initLogAdapter and addListHeaderView, which matches the naming the related list activities are getting.

This is a pure rename. The bodies stay as they are, and so does the call order: the adapter has to exist before the header is added to it. I also update the comment so it names addListHeaderView. Both methods are private, so probably only initView calls them, but I'll search the class for other call sites before renaming. No behaviour changes, so a test would only need to confirm that the screen still shows the header above the log list.